The test helper that fakes a connected Wi-Fi network currently uses the machine's first non-loopback IPv4 address. On machines with no such address it silently sets up no network, and otherwise the Cast relay binds to a real LAN interface. Tests should always get a Wi-Fi network, and relay traffic should stay on this machine.

Right now Host.wifi walks NetworkInterface.getNetworkInterfaces(), skips interfaces that are down or loopback, and takes the first Inet4Address that is not a loopback address. If nothing qualifies, or a SocketException is thrown, it returns early. In that case no network is added to the shadowed ConnectivityManager, and any test that needs Wi-Fi behaves differently depending on the host, for example in a sandboxed CI container. When an address is found, the relay URL points at a real interface, so the relay and its clients can be reached from outside this machine.

I want an address that the app does not treat as loopback, yet only reaches this machine. The unspecified address 0.0.0.0, built with InetAddress.getByAddress(new byte[4]), fits. getByAddress only throws UnknownHostException for a bad array length, which cannot happen here, so I rethrow it as IllegalStateException and drop the early return. Choosing 127.0.0.1 would be rejected by the app's non-loopback check. The rest of the network setup stays the same, and the doc comment needs rewording. A test should check that wifi always registers a connected network and that the relay URL uses the all-zeros address.